The static initializer in setJSResponder reads the "kotlinx.coroutines.debug" and "kotlinx.coroutines.stacktrace.recovery" settings through UpdateStateMountItem. Those reads should go through kotlinx.coroutines' own system-property helpers instead. Then the debug and stack-trace-recovery flags follow the coroutines library's rules for reading properties.

Today the static block calls UpdateStateMountItem.addDoneString to fetch the debug property, and UpdateStateMountItem.getBooleanProperty with a default of true for stack-trace recovery. From the name alone it is unclear what addDoneString does, and I would rather not depend on that helper for a coroutines setting. Other classes are already being pointed at the real kotlinx.coroutines types, such as CopyableThrowable, Job and NotCompleted. So this block should call SystemPropsKt.systemProp directly. It has a single-argument overload that returns a nullable String and a (String, Boolean) overload.

The surrounding logic stays as it is. A null value still falls back to isDefaultDebug(), and recovery is still ANDed with the debug flag, keeping the default of true. sequenceCounter is untouched. A test should check three things. An unset debug property gives isDefaultDebug()'s result. Recovery is off whenever debug is off. Recovery defaults to true when debug is on and the recovery property is unset. I should also check whether UpdateStateMountItem's helpers have other callers before removing them.